Our view model factories take their session through provider types from scattered packages: internal, di, factory and injection, each with its own Provider2 and ProviderAdapter. The factories should depend on Dagger's own internal provider type and its standard adapter from javax.inject providers. That gives one consistent provider type across factories and removes the ad-hoc helpers.

Today HomeserverSettingsViewModel_Factory stores a Provider2<Session> from the internal package. It has two static create overloads. One takes a javax.inject.Provider and wraps it with ProviderAdapter.asDaggerProvider. The other takes Provider2 directly. The sibling factories import the same names from different packages, and some call the adapter's adapt instead. So the "same" type is really several types. I want the field, the constructor and the typed create overload to use dagger.internal.Provider. The javax overload should wrap with Providers.asDaggerProvider. That keeps both entry points, so callers holding either kind of provider still compile.

Because dagger.internal.Provider now has the simple name Provider, the javax overload must keep the fully qualified javax.inject.Provider. That is already true in this file. In the files that import javax.inject.Provider, that import has to go and the parameter has to be spelled out in full.

The change should leave construction itself alone, since the factories still read the session through sessionProvider. I'd add a test that both create paths build a factory that reads the session from the provider passed in. I also still need to check that the old Provider2 and ProviderAdapter classes have no other users before deleting them.